In MenuSettings, the save routine holds the serialized settings in a local named `byteArray`. The name only gives the type and says nothing about what the bytes are. A clearer name would make the save path easier to read next to loadSettings. Saving must behave exactly as it does now.

The save path in MenuSettings closes dataOut and flushes recordOut. It opens the "MenuVX" store, pulls the bytes out of recordOut into `byteArray`, and closes recordOut. If the store has zero records it adds the bytes as the first record. Otherwise it overwrites record `constants[1]` with setRecord, passing offset `constants[5]` and the array's length either way. The name `byteArray` tells a reader nothing that the declared type doesn't already say. I'm renaming it to `record`, since the value is exactly the record being written. This matches the naming cleanup going on in RecordWriter, where `s`/`s1`/`cs`/`rec` become descriptive names.

This is a local rename only. Both uses in the addRecord branch and both in the setRecord branch have to change together, and nothing outside the method refers to the name. The store name, the empty-store check, the offsets, the success message and the close order stay as they are. A save followed by loadSettings should still round-trip, for both a fresh store and an existing one, and that is what a test should pin down.